The clear-cache interstitial listener keeps the context it is given in a field named `appContext`, but that context is the clicked view's context, not the application context. The comments already say so, and the code checks the field for `DialogHost` to decide whether to dismiss the loading dialog, which only makes sense for a view or activity context. The misleading name invites someone to pass or treat it as an application context and break dialog dismissal. The field should be named for what it holds, with no change in behaviour.

Right now `ClearCacheAdListener` takes a `Context` in its constructor and stores it as `appContext`, next to `hostActivity`. In both `onError` and `onAdLoaded` it checks `appContext instanceof DialogHost` and calls `hideLoading()` when that holds. It then shows the clear-cache success toast built from `R.string.settings_clear_cache_success_sng`. The comment in `onError` already says this context is the clicked view's context, and that the dialog was only shown when it is a `DialogHost`. So the name disagrees with both the comment and how the field is used. An application context would never satisfy the `DialogHost` check, so the dialog would never be dismissed.

The fix is to rename the field to `viewContext` and update every use of it in the constructor, both callbacks and the comment. I'm choosing a rename over changing the constructor to take a `View`. That would reshape the public constructor and mean updating callers. I also won't drop the field in favour of `hostActivity`, because the `DialogHost` check is deliberately made on the view's context, which may differ from the activity. Both callbacks keep the same order: `onAdLoaded` releases the ad through `AdHost`, then hides the dialog and shows the toast. The analytics maps are untouched.

The field is `public`, so other code could read it by name. No other code file changes with this, but I still need to check that nothing outside the class refers to `appContext` on this listener. No test needs new behaviour pinned down. At most, a test could check that with a context that implements `DialogHost`, both `onError` and `onAdLoaded` call `hideLoading()`, and that with a plain context they don't.